The dashed-line icon drawn in case 12 of IconPainter2 takes its outline and dash stroke widths from IconMetrics. Other drawing code, probably, gets its stroke widths from ComposeHelpers. This icon's strokes should match: the outline should use the standard frame stroke width and the dashed line the standard thin stroke width, so it sits visually with the other icons.

In case 12 of the painter, the code takes the smaller side of the canvas. The outline stroke width comes from IconMetrics.outlineWidth(drawScope) times that side. The dashed middle line, drawn from 0.2 to 0.8 of the smaller side at half the height, uses IconMetrics.dashWidth(drawScope) times the side. Those two helpers are a second set of width values next to the shared ComposeHelpers widths. I plan to switch to ComposeHelpers.frameStrokeWidth for the outline and ComposeHelpers.thinStrokeWidth for the dash, since those names match the two roles. I keep the scaling by the smaller side, so the widths stay the same fraction of the icon. The dash and gap lengths (0.147 and 0.118 of the side) and the 0.85 dim color stay as they are.

Before doing this I still need to check a few things. ComposeHelpers has to expose both helpers with the same shape of result, a factor multiplied by fMinSide7, and not absolute pixels. Otherwise the product would be far too large. I should also check whether other cases in this painter, or other painters, still call IconMetrics and should move too. If IconMetrics loses its last callers, it can probably be removed. A test, or a screenshot comparison, should confirm that the outline and dash widths in case 12 equal those helpers times the smaller side at a couple of icon sizes.